When a user saves a new password that happens to be exactly 40 characters long, the password is stored as typed instead of being hashed. Every plain password should be stored as a SHA hash, whatever its length. Saving a user without changing the password must keep working.

Today shaEncodePassword in DefaultUserManager returns its input unchanged when it is 40 characters long. It assumes such a value must already be a SHA hex digest, since an edit form probably sends the stored hash back. So a real 40-character password goes into the database in clear text and probably never matches at login. I'll drop the length check so every value gets hashed. For the resubmit case, I'll read the stored password before copyProperties overwrites the loaded user, and keep it only when the submitted value equals it. New users have no stored value, so they are always hashed, and a null password still hashes as an empty string.

The edge case is a user typing a plain password that equals their own stored hash. That is vanishingly unlikely. In FormTest I'll pin down that saving a 40-digit password stores DigestUtils.shaHex of it. Separately, DefaultUserManager also widens the permission queries to take in direct role users, and it returns null from genDefaultClientWelcomePage when there is no first page.